The layout that drives the pull-down reveal animation (PerseiLayout) builds its animations through classes and methods with single-letter names, such as `s.a(view)`, a type `y`, and calls like `v.a(200L)` or `v.c()`. Nobody can tell from reading the code what each call sets, which makes the hide, show and restore animations hard to review or change. I want the animation code written against the documented AndroidX view-animation API, with readable calls, and the animations should behave the same.

Today `animateHide`, `animateShow` and `restoreChild` each get an animator from `s.a(view)` and configure it with overloaded one-letter methods. From the arguments I can tell roughly what each one does. `a(200L)` is the duration, `a(new DecelerateInterpolator())` is the interpolator, `b(90.0f)` is a rotation about X, `c(n)` is a vertical translation, no-arg `c()` starts the animation, and `a(listener)` attaches an update listener. `d(...)` in `restoreChild` takes the child's current translationY, but what it sets is unclear.

I will switch to `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`. Each call becomes the named method: `setDuration`, `setInterpolator`, `rotationX`, `translationY`, `start`, `setUpdateListener`. I keep the call order exactly as it is, including attaching the update listener after `start()`, so timing does not change. For the unclear `d` call I map it to `y(...)`. That one deserves a careful second look, because it is the only mapping I cannot confirm from the surrounding code.

The listeners passed in, `PivotUpdateListener` and `HeightUpdateListener`, currently implement an interface `B` whose callback is named `a(View)`. They must move to `ViewPropertyAnimatorUpdateListener` with `onAnimationUpdate`, or `setUpdateListener` won't accept them. Their bodies stay the same. Other places that import the `a.f.h` names probably need the same treatment and should be checked. A test should pin down the observable results. Hiding should end with the content rotated 90° about X and with the pivot following the child's translationY. Showing should end at the requested translation, with the content height tracking it. Restoring should return translationY to 0 over 200 ms and clear both margins.